Screens that use view binding still cast binding fields to their concrete view types, for example `binding.lstOtherMilestones as ListViewNoScroll` and `binding.htmlView as CustomHtmlView`. The casts clutter the code and hide type mismatches until runtime. Binding fields should be used directly, with their declared types.

In `ArticleActivity`, the adapter for `lstOtherMilestones` is set through a cast to `ListViewNoScroll`. In `onStart`, `htmlView` is cast to `CustomHtmlView` before `setListener(ArticleHost(this))` is called. The same pattern appears in `ChildrenActivity` and `LinkedAccountsActivity`, including a cast of `linkBtn` to `Button`. The casts are probably left over from a time when the binding fields had a more general type. If the binding's generated types already match, the casts do nothing. If they do not match, the failure only shows up at runtime.

I'm dropping the casts and using the binding properties directly. That only compiles if the layouts declare these views with their concrete classes. I still need to check each layout so the generated binding types are `ListViewNoScroll`, `CustomHtmlView` and `Button`. Behaviour should not change. A quick test should confirm that the adapters are attached, that the HTML view receives its listener, and that tapping the link button still fires the click handler.